The runtime web page has two problems. When it is served over https it still loads plain http content, and that content can then reach the MKH5 interface the page exposes. The https page should load only https content. Also, on game logout the app ends the process before the page's clientGameExitCallback can run. The page should get to finish that callback before the app exits.

Right now, on Lollipop and above, RuntimeActivity calls setMixedContentMode(0), which is "always allow", so http subresources load inside the https game page and share the MKH5 bridge with it. I will set it to WebSettings.MIXED_CONTENT_NEVER_ALLOW instead. I prefer that to the compatibility mode because I want no http content at all on this page, and I will reword the comment to say so. Any game asset still served over http will stop loading, so that probably needs a look.

The logout path calls loadUrl("javascript:clientGameExitCallback()"), then finish() and killProcess right away. The script is only queued, so the process likely dies before it runs. I will call evaluateJavascript instead and finish and kill inside its ValueCallback, so the exit waits for the script result. If the page does not define the function, the callback should still arrive with a null result and the exit still happens. I need to confirm ValueCallback is imported here. Tests should check the mixed-content mode, check which script was evaluated, check that the activity is not finishing before the callback fires, and check that it is finishing and the process is killed after the callback fires.